The scorecard fragment fetches the scorecard, yet its fetch method is named for commentary. The refresh runnable, the swipe-to-refresh handler and the doc comments all use that wrong name, which misleads anyone reading or changing the polling code. The delay constant's comment ("1000 milliseconds == 1 second") also says nothing about the 20000 value it sits beside. Please give the fetch a name that says it loads the scorecard, make every caller and comment match, and fix the delay comment so it only states the unit. Behaviour, including the 20-second poll, must not change.

In ScorecardFragment, getCommentry is public. It shows the progress bar, builds an APIService and loads data for mdatasArrayList.get(mposition). It runs from three places: the runnable that reschedules itself every delay milliseconds, the direct call in onCreateView, and the swipe-refresh handler. The getInstance doc comment and the comment above the first postDelayed also name it. The method loads a scorecard, so the name is simply wrong, and a reader may think this fragment shares or duplicates a commentary fragment's logic.

I'll rename it to getScorecard and update all three call sites and both comments in the same edit, so the name and the prose agree. The method is public, so another class could call it. I still need to search the project for any outside references to getCommentry. A commentary fragment may really have its own getCommentry, and that one must not be renamed. For the delay field I'll keep the value of 20000 and change the comment to just "milliseconds". UpcomingMatchFragment has the same leftover comment on its local delay and should get the same fix. ScorecardAdapter has misleading local names (total_extras holds the score, ball holds runs times six, over holds balls bowled), and renaming those in this pass keeps the naming cleanup consistent.

Nothing about behaviour should change. The first poll still runs delay milliseconds after setup, the immediate fetch still happens in onCreateView, and the refresh spinner still clears before the asynchronous fetch finishes. A test should check that onCreateView fetches once right away and that the runnable fetches again after 20000 ms. For the adapter, it should check that the run rate still comes out as 7.5 for 150 runs in "20" overs and 0 when no balls are bowled.